Coroutine bodies such as the language edit block, the other preference edit blocks, PrefsStore and several screen loaders rethrow a failed resume result through a `throwOnFailure` helper on `LayoutModifiers`, which is a UI/layout class. The work is to make this rethrow come from the standard Kotlin result utility instead, so coroutine code stops depending on a layout class.

Right now `LangUpdate.invokeSuspend` starts by passing its incoming result object to `LayoutModifiers.throwOnFailure`. It then writes `$source.code` under `PrefKeys.langKey` into the `MutablePreferences` and returns `Unit.INSTANCE`. The rethrow is the correct first step, but it lives on the wrong class. `LayoutModifiers` appears under more than one package (`app.compose`, `shared`, `app.util`). That is probably why every caller is tied to a layout class that has nothing to do with coroutine results. `kotlin.ResultKt.throwOnFailure` is the standard place for this check.

I'll swap the call to `ResultKt.throwOnFailure`, add the `kotlin.ResultKt` import and drop the `app.compose.LayoutModifiers` import. The preference write stays as it is. The same swap is needed in the other color and font-size blocks, in PrefsStore and in the route and records loaders. After that I still need to check whether anything else uses `LayoutModifiers.throwOnFailure`. A test should check two cases: a failure result passed in is rethrown before any preference is written, and a success result still stores the language code.